The Pengwing has only an ambient sound registered under the "se" namespace. It has no dedicated hurt or death sound, so when it is damaged or killed there is no Pengwing-specific sound for it to play. Two sound events are wanted, se:pengwing_hurt and se:pengwing_death, so the creature and any sound definitions or resource files can refer to them by those names. The header comment's count of registered events must stay accurate.

The sound registry class declares each event as a static DeferredHolder. Each one is registered with REGISTRY under a path, and its supplier builds a variable-range SoundEvent whose location is se plus that same path. For the Pengwing there is only PENGWING_AMBIENT, followed by PENGLING_CHIRP. There is no hurt or death event to return. I'll add PENGWING_HURT and PENGWING_DEATH in exactly the same one-line form, using the paths "pengwing_hurt" and "pengwing_death". I'll place them right after the ambient entry so the Pengwing's sounds sit together. The class comment already says order doesn't matter as long as the path is unused. Neither path appears among the registrations I'm editing, but I'll search the whole file for duplicates before relying on that. A reused path would fail as soon as the class loads and that field initializer calls REGISTRY.register.

The file header states how many field initializers run. It has to go from 190 to 192, or the comment becomes wrong.

Elsewhere, the Pengwing entity probably needs its hurt and death sound overrides pointed at these holders via get(). The sounds.json entries for the two new keys, and the audio files they name, still need a look, since registration alone plays nothing audible.

A test should confirm that both keys resolve in the sound event registry after the registry event fires. It should also confirm that the Pengwing returns the matching events when hurt and when it dies.